The split-file screen asks for the name of the new sub-file with its own name dialog, while the other screens now share one single-line text-entry dialog. The split screen should use that shared dialog too. It must still show the same title and OK text and start from the same suggested name, so the codebase has one text-prompt dialog to maintain.

Today `SplitFileFragment` builds a `PdfNameDialog` with the split title, an OK label, a `defaultName` of `sub_file_title` plus "_" and a 14-digit timestamp, and `ReaderPasswordListener(this, arrayList)` as `onConfirm`. The other screens move to `app.ui.dialog.PasswordDialog`, so I switch this call to it. I keep the title, `positiveText` and timestamp logic as they are. The default name goes in as `fileName` and the listener as `listener`. I leave `message` null so the dialog stays in name mode rather than password mode. In that mode the field is pre-filled with `fileName`, the cursor sits at the end, and the typed text is not masked.

Both confirm and cancel now reach the listener through `onPasswordAction`, along with the button id and the typed text. The dialog's buttons only close it when it has no listener. `ReaderPasswordListener` probably needs to implement `PasswordDialog.Listener`. It has to tell `dialog_confirm_yes` from `dialog_confirm_no` and dismiss the dialog itself, and that still needs a look. A test should check that the field starts with the suggested name and that confirm passes on the edited text. It should also check that cancel closes the dialog without splitting.